The notification entrance tests only cover pushes that name a screen to open, such as the heart notification opening the hearted list. A tapped NIM notification whose push payload carries no jump type is not covered. We want a test confirming that such a tap simply closes the entrance screen rather than navigating anywhere, so later routing changes can't break it silently.

The existing tests in WelcomeActivityTest build an intent carrying the NIM notify-content extra and check which activity the entrance starts. For example, the heart case expects HeartedListActivity. Nothing checks the fallback path, where the payload names no jump type. I expect WelcomeActivity just finishes in that case, but I should confirm that in its routing code rather than assume it. The point is to pin the behaviour before anyone refactors the dispatch.

I won't reuse the tap helper. It probably builds a payload that includes a jump type and returns the next started intent, and here no intent may be started at all. So I build a P2P text message by hand with MessageBuilder and give it a push payload holding only a sessionType entry, using a Collections singletonMap. I wrap it in an ArrayList under "com.netease.nim.EXTRA.NOTIFY_CONTENT" and set up the activity with Robolectric. The assertion is that the activity is finishing, which needs the assertTrue import. Asserting that no activity was started could be added later, but isFinishing is the contract I care about.